Constructing a Representation with a null adaptation-set list currently fails. Callers with no adaptation sets should be able to pass null and get a representation whose adaptation-set list is simply empty, so they do not have to build an empty list themselves.

Right now the constructor wraps adaptationSets with Collections.unmodifiableList. That call rejects a null argument, so a caller with no adaptation sets gets an exception during construction. The fix is narrow. When adaptationSets is null, I store Collections.emptyList(). Otherwise I keep the unmodifiable view exactly as it is now, so a non-null list is still stored as given and later changes to the caller's list still show through. I could copy it with ImmutableList.copyOf, as the code already does for segments, but that would change the documented behaviour for non-null lists. I only want to handle null, so I leave the copy out.

The segments, references and extras fields are unchanged. The class comment should say that a null adaptation-set list is treated as an empty one. A test should pin down two things. A null argument yields an empty, unmodifiable adaptationSets. A non-null list still reflects changes the caller makes after construction.